The list adapter decides whether a recycled row can be reused by tagging each inflated row with a hard-coded number (0 for device rows, 2 for stock manual rows, 1 for blank manual rows) and comparing that number later. These bare numbers mean nothing on their own and can drift from the row-kind values used elsewhere in the adapter. The recycling check should use the adapter's named row-type values, so it is readable and stays in step with them. Rows must still be reused only for their own kind.

Right now getView has three branches: device cells, stock manual cells and blank manual cells. Each branch inflates a layout, fills a holder object, stores it with setTag, and stamps the view with a number through setId (0, 2 or 1). On the next call the branch reuses convertView only when getId() equals its own number; otherwise it inflates again. The blank branch does the same test as a nested if/else. The logic is sound. The trouble is that the numbers are magic values tied to nothing, so a maintainer has to work out from context which number means which row kind.

I'll replace each literal with the adapter's row-type value for that branch: cellViewType, stockViewType and blankViewType. I'll keep the view-id stamping and not switch to checking the tag's class, because the tag scheme works and the smaller change keeps behavior easy to reason about. I still need to confirm these names are declared in this class, that their values are distinct, and whether they are 0, 2 and 1 as before. If they differ, the stamps change too, but they stay consistent because the same constant is written and read in each branch. A value of -1 would clash with View.NO_ID, so that needs a look. The comment saying device rows use ID 0 may go stale and should be checked.

A test should pin down that each row kind reuses a convertView of its own kind, gets a fresh inflation when handed a view of another kind, and inflates when convertView is null.